Our end-to-end tests drive the app against the test backend, but none of them checks whether the app ever sent anything to that backend in cleartext. Each main flow (app start, orders, feedback, payment, profile/logout, QR scan) should end by proving that no cleartext traffic was recorded.

Right now the app-start test launches the launcher activity, switches the tab host to tab 2 and only checks that the current fragment is a MoreFragment. The other flow tests likewise check UI state and backend state, such as feedback lists, payment confirmation and logout. None of them asks whether any request reached the backend without protection. The backend store probably records such requests, or has to be taught to, through a `cleartext()` accessor. Whether that exists and what exactly it records still needs a look.

I'll add one assertion at the end of each flow that `BackendServer.store().cleartext().toString()` equals "[]". Comparing the string rather than calling isEmpty means a failure prints the offending entries. I'm placing it inside each test at the point where the flow is complete, not in a shared @After. In the profile test, for example, it has to run right after logout, before the result returns to main. An @After might also run after the harness resets state. Whether the store is cleared between tests also needs checking, so that one test's entries can't leak into another. The app-start test needs `assertEquals` and `backend.BackendServer` imported.